In the presenter's planget method, the local request body is named mQBCReportplanBody even though it is a QBCPlangetBody, and the Javadoc has to explain away the mismatch. The name should match the type so the method reads clearly and the comment needs no caveat.

Right now planget builds a QBCPlangetBody, sets its id, fetches the token header map, and passes the body to the API server's planget call. The variable holding that body is called mQBCReportplanBody. That name probably comes from a neighbouring report-plan method, and it suggests the wrong request type. The Javadoc even carries a clause, "the local variable name aside", to warn readers about it.

The fix is a pure rename to mQBCPlangetBody in the declaration, the id assignment, and the argument to getApiServer().planget. With the name fixed, that clause comes out of the Javadoc. I'm not changing the type, the headers, or the Rx chain, so runtime behaviour is identical. The variable is local, so nothing outside the method is affected. A test would only need to confirm that planget still sends a body carrying the given id, and that is unaffected.